The stored-credential unlock handler in app.mount refers to its function interface, its callback type, the null-check helpers and the unit return value through short, unclear names such as r3.h_2, r3.a_2, s3.k and d3.m_2. That makes the code hard to read and review, and it no longer matches the rest of the package, which is moving to the standard Kotlin runtime types. I want this handler expressed in those standard types, with the usual invoke entry point, so it fits with its neighbours. Its unlock behaviour must not change.

Today CredentialLookup implements r3.h_2 through a four-argument method h. It casts the arguments to a device name, a VolumeCandidate, MountOptions and an r3.a_2 callback, and checks the name, candidate and callback with s3.k.e. It then reads the SavedCredential from keyedStore and looks the entry up in credentialStore. If no credential is found it shows "No credentials found for …", calls onComplete.c() and returns d3.m_2.a without showing a prompt. Otherwise it resolves the cipher and KDF by exact name equality through s3.k.a, falling back to DEFAULT when nothing matches. Last, it builds a CredentialUnlockCallback and a biometric prompt whose subtitle comes from the first discovered volume with the same deviceName.

The logic is fine. The problem is the vocabulary. These names are the Kotlin runtime's own types under unclear labels. A four-argument function is Function4 with invoke. A no-argument callback is Function0 with invoke. The parameter check is Intrinsics.checkNotNullParameter, the expression check is checkNotNullExpressionValue, equality is Intrinsics.areEqual, the uninitialized-property failure is throwUninitializedPropertyAccessException, and the unit value is Unit.INSTANCE. Neighbouring classes in app.mount are switching the same way: DriveCard now holds its footer as a Function4, and ActivityAction implements Function0 with invoke. I want this class to match them.

I am going for a straight one-to-one substitution and will leave the control flow alone. The method has to be renamed to invoke, because that is the abstract method of Function4, and the same goes for calling onComplete. I considered tidying the do/while searches over the cipher and KDF entries, but that would mix a behaviour-sensitive rewrite into a naming change. Names like j1.b_2.m and I1.w_2, whose meaning is still unclear, stay as they are for now rather than being guessed at.

A few edge cases must survive. The credentialStore null branch still throws from the helper and keeps the trailing throw null so the compiler sees the path end. The no-credential path must still call onComplete exactly once and return without building a prompt. Cipher and KDF matching stays exact string equality with the DEFAULT fallback. When no discovered volume matches, or its displayName is null, the subtitle is still deviceName.

Other code has to line up. Anything that called h on this object, or held it as r3.h_2, now needs Function4 and invoke. DriveCard's footer field suggests that is where it ends up, but the wiring still needs a look. CredentialUnlockCallback is handed onComplete, so its constructor parameter type probably has to become Function0 as well. Whatever calls c() on it later then has to call invoke instead. I also need to confirm that the Kotlin stdlib is on the compile classpath for these imports.

A test should pin down the observable contract. With no saved credential for the device, invoke shows the "No credentials found for <name> partition <block>" message, calls onComplete once, returns Unit.INSTANCE and shows no prompt. A null deviceName, candidate or onComplete fails at the parameter check, naming the parameter. A credential whose cipherName or hashName matches no entry falls back to DEFAULT. Finally, the prompt subtitle prefers the matched volume's displayName and falls back to deviceName.